On the white-light settings screen, a camera whose WhiteLight work mode is "Intelligent" opens with the intelligent settings panel, but the mode roller only offers Auto, open, close and timing. The user cannot see which mode is active and cannot switch back to Intelligent after picking another mode. The roller should offer an Intelligent entry and show it checked when that mode is active. Choosing it should store WorkMode "Intelligent" and show the intelligent panel, and only that panel. The screen should also never stay stuck behind a loading dialog when a config reply fails to parse.

WhileLightView builds the roller from a fixed list of translated labels: Auto_model, open, close and timing. WorkMode "Intelligent" already shows the intelligent_model_setting panel when the screen opens, but the roller has no entry for it. So the checked item cannot match that mode, and once the user picks another mode there is no way back. The fix is to add FunSDK.TS("Intelligent_switch") to the list after timing. The existing mapping from roller choice to WorkMode and panel visibility probably has to handle the new label as well. That needs a look, because the test expects "Intelligent" to be stored.

While in that code I also want to fix the early returns in the Camera.WhiteLight and Camera.Param handlers. When getDataObj fails, or when the parsed CameraParamBean is null, the handler returns 0 and the dialog never closes. Each of those branches should call mStateChangeListener.dismissDialog() when the listener isn't null.

For tests, the open test for INTELLIGENT-CAM should also assert that the checked mode is "Intelligent_switch". The roller test currently runs on TIMING-CAM. I'll switch it to INTELLIGENT-CAM, since the timing and intelligent panels should only both be checked on a device that supports both, and append the Intelligent/"Intelligent_switch" pair to the modes. For each mode it should assert the stored WorkMode. It should also assert that time_setting is visible only for Timing and intelligent_model_setting only for Intelligent, which catches a panel left visible after switching away.